Several places in the Android code compare SDK_INT against bare API numbers such as 26, 24 and 23, or pass raw integer codes. This is hard to read and easy to get wrong. Readers should be able to see at a glance which platform release each branch targets, and the behaviour must not change.

In the messaging service, two checks compare android.os.Build.VERSION.SDK_INT against a literal 26. One chooses between VibrationEffect.createOneShot and the deprecated vibrate(500). The other creates or reuses the notification channel. The comments explain the number, but the code does not. I will compare against android.os.Build.VERSION_CODES.O instead. That constant is 26, so each branch takes the same path as before. I keep the fully qualified form because the file already uses it, and I don't want to touch imports. I am not adding a helper method, because that would hide the check from lint's API-level analysis. The NewApi lint reads the VERSION_CODES comparison directly.

The same cleanup runs across other files: M, N, LOLLIPOP, JELLY_BEAN, and named constants for permission results, orientation and the frame option. A test only needs to confirm that behaviour is unchanged on both sides of API 26. That means the vibration and channel creation still happen on O and above, and the fallback still runs below it.